Some local variable names in the OTP verification screen do not match what they hold. An Intent that opens the passcode screen is called `accountDetailsActivity`, and the OTP-verified async task variable is spelled `otPverifiedAsyncTask`. These names mislead anyone reading the flow after a successful OTP check. Rename them so they describe what they hold, with no change in behaviour. This is part of a wider naming cleanup.

When the entered OTP matches the received one, `OtpVerificationActivity` builds an `OTPverifiedAsyncTask` and runs it. The variable is named `otPverifiedAsyncTask`, whose odd capitalisation makes it hard to read. Later, two click listeners each dismiss the alert, disable `btResendOTP`, build an Intent for `PasscodeActivity`, start it and finish the activity. Both store that Intent in a variable called `accountDetailsActivity`, which is probably left over from an earlier target screen. A reader would expect it to lead to an account details screen, not the passcode screen.

I'll rename the task variable to `otpVerifiedAsyncTask` and both Intents to `passcodeActivity`. These are local renames only, with the same types, targets, order of calls and dismissal logic. I'm leaving the class name `OTPverifiedAsyncTask` alone, because renaming the type would touch more code than this cleanup needs. The same cleanup renames `helper.make` to `setLoginDetails` in `PasscodeActivity`, so that helper method has to be renamed wherever it is defined and called. Nothing new needs testing beyond a compile and a quick check that matching the OTP still runs the task and that both dialog buttons still open the passcode screen.